The class that converts dictionary entries to and from search-index documents does not build against the real Lucene and log4j libraries. Its Lucene document and field types, its store and index options, its field accessors and its logger are all referred to by short names such as org.apache.b.g.y, org.apache.b.g.q and org.apache.log4j.t that do not exist in those libraries. The class should use the genuine Lucene document API and the log4j Logger, so that entries are written and read with the same stored/indexed/tokenized behaviour as before. The project builds only once this class and its companion mappers resolve.

Right now the converter does real work, but through names I can't tie to anything real. readEntry takes an org.apache.b.g.y. writeEntry builds that type and fills it with org.apache.b.g.q fields. The field options are Store.I, Store.m, Index.I and Index.K. Fields are attached with H, and the logger is a t obtained through t.H. copyStoredFields walks doc.d() and reads each field through m(), g() and c(). None of these match the published Lucene or log4j APIs. The class can't compile against the jars the project depends on, and neither can its companions: the template mapper, the search index and the query servlet.

The fix is to put in the real types: org.apache.lucene.document.Document, org.apache.lucene.document.Field, and org.apache.log4j.Logger with Logger.getLogger. I'm keeping the fully qualified Lucene names inline instead of importing them. That is how the file already refers to these types, and it keeps the change small. The logger, though, goes through a normal import, as it does today.

The delicate part is translating the option constants, because they decide indexing behaviour. I read them from how they are used. The code and directory fields, and the language field, are identifier-like values, and they use Index.I. The title and content use Index.K. In writeFields, isIndexable selects K, and the default with no policies selects I. That makes K mean TOKENIZED and I mean UN_TOKENIZED. For storage, isStored being true selects Store.I and false selects Store.m, so those become Store.YES and Store.NO. With this mapping, exact lookups on the code still work and full-text search on the title and content keeps working. If I swapped them, queries would fail silently rather than at build time.

The accessors map directly. H on a document is add. d() is fields(), which returns an Enumeration, matching the existing loop and its cast to Field. On a field, m() is name(), g() is stringValue() and c() is readerValue(). The two-argument Field(name, reader) constructor is kept for reader content, which Lucene indexes but does not store. The log.d call in writeEntry's catch block sits next to printStackTrace, so it is an error log and becomes log.error. This matches how the servlet's d becomes error.

Some things still need a look. readEntry still reads fields with doc.C(...), which also isn't a Document method and probably should be get, as the template mapper uses. The StringDecryptor.decryptXorString("") field-name calls stay as they are. Other files in the same sweep should agree on the constant mapping, and I'll check them rather than assume they do. Null handling stays as it is: null title and null language fall back to a default string value, and a null entry yields a null document.

A test should do a round trip through writeEntry and then readEntry and confirm that code, title, language and directory come back intact. It should check that a TermQuery on the exact code matches, that a single word from the title matches, that reader-supplied content is searchable but comes back with no stored string, and that writeFields honours isStored and isIndexable for each of the four combinations.